A wireless switch's device page should let the user set up what one of its keys does. Today it can only open the generic new-automation editor. That editor starts from whatever conditions were picked elsewhere and saves every automation either as a tap-run scene or as an ordinary automatic one.

The wanted outcome:
- When the device page opens the editor for a particular key, that key press is already the trigger.
- The list of conditions names the device and the key.
- The automation saves as a key automation, including when it is edited again later.
- The device page can give the editor its own title.

Right now, when there is no `wid`, the editor creates a fresh `WisdomBean` for the current home and fills `mConditions` from `AutoManager.getInstance().getConditions()`. On save it sets `wisdomType` to `WISDOM_TYPE_SCENE` (1) or `WISDOM_TYPE_AUTO` (2), depending on whether `isTapRun()` finds a click condition. Nothing in this screen knows about a switch's key, and nothing here produces wisdom type 4. The bind screen's comment already describes type 4 as the automation a key press starts, so the editor needs to be able to make one.

The device pages already open this editor with the device id as the intent code, which `getStartType()` returns, and the key position as `index`. I use `index` to switch to the key path. The default is -1, so any value of 0 or above means "started by this key". In that case I:
- set `wisdomType` to the key type up front;
- seed a single condition of the key condition type, on the device id, comparing with "==" to "click" plus the key number, where index 0 gives "click1".

"click1" matches the name the bind screen falls back to for the first key. Without `index`, the existing path stays exactly as it is.

One alternative the code suggests is to have the device page push the key condition into `AutoManager` and let this screen take it as usual. That fails at save time. `isTapRun()` would find no click condition, so the automation would be stored as type 2 and lose its identity as a key automation. So the type has to be decided explicitly and kept. The save step now leaves `wisdomType` untouched when it is already the key type. It only derives 1 or 2 otherwise. This also covers reopening a saved key automation by `wid`: its loaded type is 4, and saving keeps it 4.

`isTapRun()` also decides things besides the type; it probably controls whether the effective-time section applies. I make it return false for a key automation up front. A key press is not the home page's tap, and a condition list that somehow held a click condition should not turn this into a scene.

The condition summary needs a branch for the key condition type. Otherwise it falls through to the timing description and prints nonsense. I show the device's name, from `AppHelper.getNameByIdAndType` with type 2 on the condition's id, followed by the condition name. That is plain but readable. Whether type 2 is the right lookup kind for a switch still needs a look. Separately, the device page may want its own heading, so an optional "title" extra sets the title bar. When the extra is absent, the title bar is not touched.

A test should check these cases:
- `index` 0 with a device id yields exactly one condition with the key type, that device id and "click1", and the wisdom type is 4.
- `index` 2 yields "click3".
- Saving a key automation stores type 4 whatever its conditions are.
- With no `index`, conditions still come from `AutoManager`, and the saved type is still 1 for a click condition and 2 otherwise.
- A reloaded type-4 automation saves back as type 4.